Several places add full-screen views to the root layout by passing bare -1 for width and height. Only someone who knows that -1 means "match parent" can follow this. It needs a comment to explain it, and a typo would go unnoticed. The calls should state their fill-the-parent intent plainly, with no change in behaviour.

In RootActivity, onComputerSelected adds connectView with addView(connectView, -1, -1), and the side-panel path adds touchBlocker the same way before showing sidePanel. AddScreenTask does the same for overlayView and needs a comment to say that -1 means match parent. The behaviour is correct. Readability is the problem: a bare -1 says nothing, and it is easy to confuse with WRAP_CONTENT (-2).

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout result stays the same. I am not adding local helpers or a shared constant, because the framework name already says what is meant. AddScreenTask needs an import of android.view.ViewGroup, and its comment about -1 gets shortened. RootActivity probably already imports ViewGroup, but I should check so it compiles. Other addView calls with literal sizes in the project are worth a search. Nothing new needs testing beyond confirming that the connect view, touch blocker and overlay still fill the root layout.